Adding a UPI ID on the AEPS bank details screen should not ask for an account holder name. A retailer who picks "UPI" as the type, enters a UPI ID such as ramesh@okaxis, confirms and submits should see the "bank added" message. The ID should then be saved as a new AEPS bank record. The AEPS wallet tests do not cover this today. Separately, several tests across the suite wait on fake back-end state in a way that can be unreliable. Those waits should hold up consistently.

The bank-details test adds an account and checks that "123456789012" appears on the screen, then stops. I'll continue on the same screen. I'll pick "UPI" in bankType, type the ID into the upi field and tap confirm. Then I'll wait for confirm_submit to show and tap it. After that I'll wait for the bank_added string in a dialog. The assertion that matters is that the second record in "aepsBanks" has VirtualPaymentAddress "ramesh@okaxis". Leaving the holder name empty is the point: it shows a UPI entry goes through without one. Any app-side validation that still insists on the name needs a look.

Several waits poll backend.state(): the aepsLedger count, the UKRET01 balance after the trading move, txns, outbox, records, valueRequests and userByMobile. They all go through the plain waitFor, which probably only drives the UI side. Their conditions depend on the fake back-end having finished handling the request. I'll route these through a waitFor that also takes the backend, so the wait can sync with it. I won't add sleeps or extra looper calls at each call site, because one shared wait fixes every caller the same way. Waits that only check views or adapters keep the plain form. Examples are the confirm_deduction text and the ledger list count.

The same swap has to reach the other suites that poll back-end state: money transfer, loans, hotels, super reports, distributor value, app log and the super chain. Those tests should keep passing with unchanged assertions.